The rear-camera button on the home screen currently just opens whatever app is set in the sButton2 preference. Wi‑Fi dash and reverse cameras only work once the phone is on the camera's own network, so drivers have to leave the launcher, open Wi‑Fi settings, pick the camera network and come back. When a camera network name is set in sWifiSSID, the button should first offer the phone's saved Wi‑Fi networks. Choosing one should join that network. The camera app should then open as usual, even if the user just backs out of the network picker.

Right now, pressing btnZadniKamera on HomeScreen goes straight to the package stored in sButton2. Nothing checks which Wi‑Fi network the phone is on. With a Wi‑Fi camera, the app starts, finds no stream and looks broken. The sWifiSSID preference holds the camera's network name, so the button has what it needs to know a Wi‑Fi step is wanted.

I'll have the button start a small network-picker activity for a result, not launch the app directly. HomeScreen then starts the sButton2 app when that result comes back. I could switch networks silently in HomeScreen. But the user may need a different network, and an activity with one button per saved WifiConfiguration keeps the choice visible and easy to test. The picker lists the configured networks in the order WifiManager returns them, with quotes stripped from the SSID text. It lists every saved network, not only the ones in the current scan results. Tapping a button enables that network ID and finishes the picker. HomeScreen must launch the app whatever the result code is. Backing out of the picker, or a result of RESULT_CANCELED, still has to open the camera app; otherwise the button becomes a trap. When sWifiSSID is empty, the old direct launch should probably stay as it is. The picker's layout needs a container for the buttons, WifiButtonLayout, and the activity has to be declared in the manifest.

The test in HomeScreenTest should cover the whole path with Robolectric's WifiManager shadow. It installs a fake camera package, sets sButton2 to that package and sets sWifiSSID to CarCam. It saves two networks, HomeNet first and then CarCam, with only CarCam in the scan results. After the click, the next activity started for a result is the picker. The picker's button layout holds exactly two buttons, the first starting with "HomeNet", so out-of-range networks are still offered. Clicking the second enables the ID that addNetwork returned for CarCam, and the picker is finishing.

Last, the test feeds RESULT_CANCELED back to HomeScreen. It checks that the next started activity targets org.example.wificamera. This pins down that a cancelled or empty result still opens the camera app. The existing idle helper lets the picker's list fill in before the assertions.